When a session statement expires, the repository context catches the error, re-authenticates the user and retries: opening management, listing resources or users, reading or adding ACLs, deleting or renaming resources, setting up or removing security policy instances, and authorizing resources. After expiry, though, the retry still fails, or keeps failing and recursing, because the old expired statement is still cached and gets used again. Every one of these recovery paths should drop the expired statement so that re-authentication starts from a fresh one and the retried operation can succeed.

Each public operation in RepoContextImpl has the same recovery shape. It catches the "statement expired" condition, writes a trace line and a RepoLog.verbose message, calls setAuthUser(userName, password), calls openManagement() where management is needed, and then calls itself again: getAllResources(), getAllUsers(), getACL(resource), addACL, deleteResource, renameResource, deleteSecurityPolicyInstance, initSecurityPolicyInstance and authorizeResources. The comment in openManagement says setAuthUser clears the state and re-authenticates. The retries still hit the expired statement, though, so whatever setAuthUser clears does not include the cached statement.

The cause is that re-authentication probably prefers an existing cached statement when one is present. The expired object survives setAuthUser, openManagement gets it back, and the recursive call fails in the same way. In the methods that return their own recursive result, that means either a second failure surfacing as the generic message or another trip through the same handler, which could recurse without end.

The fix I want is to discard the cached statement right before each setAuthUser call in these handlers, by setting it to null through the existing setCachedStatement setter. One alternative is to put the clearing inside setAuthUser itself. That would be a single edit, but setAuthUser is probably also called on normal login paths, where keeping a valid cached statement may be intended, and I don't want to change its behaviour for callers that aren't recovering from expiry. Another alternative is to clear the cache inside openManagement. That would not help authorizeResources, which re-authenticates and retries without calling openManagement. Clearing at each catch site keeps the change narrow and puts it next to the code that already knows the statement has expired.

There are ten handlers: openManagement, getAllResources, getAllUsers, deleteSecurityPolicyInstance, initSecurityPolicyInstance, getACL, addACL, deleteResource, renameResource and authorizeResources. Every one needs the same line, placed before setAuthUser so that authentication cannot pick up the stale object. Missing one leaves that operation broken after expiry. I still need to check that setCachedStatement accepts null, and that code reading the cache treats null as "make a new statement" rather than dereferencing it. I also need to check for other expiry handlers that do not use this same log wording. Some verbose messages say "addUser" in methods that are not addUser. That is misleading, but it is cosmetic, and I'll leave it out of this change.

On edge cases: if setAuthUser itself throws RepoSecurityException, the cache is already null. That should be harmless, since the next attempt has to build a statement from scratch anyway. If another thread shares this context and is using the cached statement at the moment it is cleared, it could see null partway through. I should probably look at how concurrent access is handled, although the expired statement was unusable for that thread too.

A test should stub the statement source so that the first use reports expiry and a second, fresh statement succeeds. Then, for each operation, it should assert that the retried call runs against the new statement, that the cache is null when setAuthUser runs, and that the handler is entered exactly once. It should also cover authorizeResources separately, since that path retries without openManagement.